Several adapters and helpers use vague local names like `obj` and `str`, which makes binding code hard to read and review. Rename them to names that say what they hold, such as the list item or the URL. No behaviour should change.

In `onBindViewHolder` of `MonitoringListAdapter`, the element fetched from `monitoringList` at the given position goes into a local named `obj`. That local is then null-checked with `Intrinsics.checkNotNullExpressionValue` and cast to `MonitoringModel`. The name says nothing about what the value is. The same pattern shows up in the meter-reading history adapter, the pager adapters' `isViewFromObject` parameters, the attachment download code and the JSON request view model. I'm renaming `obj` to `item` here so it reads as the list item being bound.

This is a pure rename, not a restructure. I keep the explicit null check with its "monitoringList[position]" message string, the cast, and the image URL concatenation exactly as they are. The comment about the missing slash separator stays too, since its meaning is unchanged. A test only needs to confirm that binding a `MonitoringViewHolder` still loads the image and fills the same fields as before.